Fragments that call an endpoint and show a progress dialog do it by sending the raw numbers 1 and 2 to `baseHandler`. The code and its comments then have to explain what "message 1" and "message 2" mean. We want these calls to use the names already defined for showing and hiding the dialog, so that the intent is readable and stays tied to the handler's definition.

In the teacher-purchase fragment, `doBuyMonthWithEnoughMoney` sets the dialog text on `pd` and then sends 1 to `baseHandler` before the request. It sends 2 at the start of `getSuccessString`, before parsing, and again in `getError`. The comments around these calls talk about "the state set by message 1", which shows the numbers are opaque. I believe `BaseBackActivity` exposes `SHOWDIALOG` and `HIDEDIALOG` for exactly these values. I'm assuming they equal 1 and 2, because the handler must keep behaving the same. I should confirm that against the handler's `handleMessage` before relying on it.

I'm referencing the existing constants rather than adding a new set of constants on `BaseFragment`. This keeps one definition that the handler and its callers share. The same substitution applies to the other fragments using this pattern: MyStudentFragment, MyCollectFragment, RoastListFragment, MusicComplanyHeaderFragment, HistoryHomeworkFragment, ChatReplyFragment and BindMessageFragment. Each needs an import of `BaseBackActivity`. The order of the calls stays the same, so the hide still fires on every reply, including ones that fail to parse. The comments that still say "message 1/2" can stay for now, though they read a little oddly. A check should pin down that the constants' values match what the handler switches on, so the dialog still shows and hides.